The renderer classes that draw resume pages all receive the same two boolean flags and a resume-data argument, but every class and layout method calls them something different. Names like flag/flag1, showHeader/showFooter, renderForPdf/useTableOfContents, singlePageMode/singlePageSection, and a data argument called "ad" or "options" suggest behaviour the flags do not have. This makes the drawing code misleading to read and easy to change wrongly. I want every renderer and layout method to use one consistent set of names that says what each flag is for. Rendered output must stay exactly the same.

In this section renderer, `render` picks a layout by `variant`. Cases 0 to 7 go to `buildLayoutOne`, `buildLayoutTwo`, `renderLayoutOne` through `renderLayoutFive` and `renderCard`. Cases 8 and 9 and the default draw inline. Every path does the same thing with its arguments. It hands both booleans and the `ResumeData` to `initialize`, and at the end it passes only the first boolean to `renderPages`. None of the methods reads either flag for anything else. The names, though, differ from method to method: `flag`, `flag1` and `ndk`; `showHeader`, `showFooter` and `resumeSettings`; `renderForPdf`, `useTableOfContents` and `options`; `singlePageMode`, `singlePageSection` and `ad`.

That variety is the problem. Someone reading `renderLayoutThree` would expect `showHeader` to hide or show the header panel it draws, but it never does. `useTableOfContents` in `renderCard` points at a feature that isn't there. "ad" as the name of the resume data is simply wrong. Because the values are only passed through, the names can mislead without anything failing. So I'll give all of them one vocabulary: `forMeasurement` for the first flag, `forSave` for the second, and `resumeData` for the data. My reading is that the first flag marks a layout or measuring pass, since it is the one `renderPages` gets, and that the second marks output meant for saving. I still need to check that against how `initialize` and `renderPages` use their parameters in the base class, so the names match there as well.

I could instead replace the two booleans with an enum or a small options object. That would be clearer at the call sites, but it changes every renderer's public signature and every caller, and it opens real questions about combinations of the two flags. Renaming keeps the signatures and argument order as they are. Callers pass positionally, so nothing outside these methods needs to change, and behaviour cannot shift. A richer type can come later if it is still wanted.

The one thing to watch is order. In every method the first boolean must still be the one forwarded to `renderPages`, and the two flags must never end up swapped in the `initialize` call. I'll check each `renderPages` call after renaming, including the three inline branches in `render`, so each one uses the first parameter. The bitmap returned is still the one `initialize` produced, and none of the layout constants or drawing calls change.

The sibling renderers pass the same triple in the same way, so they need the same names or the inconsistency just moves to them. That covers `ResumePageRenderer3.renderResume`, `ProjectItem.renderPage`, `ResumeRenderer2.renderResume`, `CvPageRenderer.render`, `ResumeRenderer.renderPage` and `ResumeTemplate2.renderPage`. `ResumeTemplate2` calls `init` rather than `initialize`, and I'll keep that call as it is, changing only the argument names. There are probably more renderers of the same shape, and I'll sweep those as well.

Since this is a rename, the useful test is a regression check. Render each variant with all four combinations of the two flags, once before and once after, and compare the returned bitmaps and page counts. It is also worth pinning that `renderPages` receives the first boolean and not the second for each variant. That is the only place where a slip during renaming could quietly change which pass gets paginated.